In the community health list, the sort and area filter test only checks list order and length. It does not check whether the "no data" placeholder shows over a full list, or whether each filter tab's header shows the choice made there. So a regression could put "暂无数据" over real hospitals, or leave a tab showing its default label after a pick, and no test would catch it. The test should cover both.

Right now theSortAndAreaFiltersReorderAndNarrowTheList opens the community list, picks "by score" on line_right, and waits for the Xicheng station to lead. It then picks Dongcheng on line_left and waits for two items. Those checks only read the RecyclerView. The same screen also has the tv_null and rl_none_data placeholders and the two tab headers, and nothing checks them. A placeholder left visible over data, or a header that never takes the picked label, would pass. The sibling family-doctor test is gaining a similar guard that checks those placeholders are GONE, so I want the same on this screen.

Before any choice, I assert that neither tv_null nor rl_none_data isShown. Using isShown instead of checking for GONE also accepts the case where the view or a parent is hidden some other way. After both choices, I check each tab separately with QaUser.shows, the helper from the question tests. line_right should show the tv_dec_by_sorce string. line_left should show "东城区". Checking each tab separately catches the case where one choice overwrites the other tab's label. Using the string resource for the sort label avoids hardcoding its text. The area name is stub-server data, so a literal is fine there. This needs imports for assertFalse and QaUser.